The interstitial ad code on the ringtone info screen calls the Facebook Audience Network SDK through short, unclear names (a class `h`, a listener `k`, methods `a()`, `b()`, `c()`, an ad type `a_2`). Nobody can tell which callback is the "loaded" one and which is the error one without guessing, and the code is tied to those exact names. Please move it onto the SDK's documented, readable interstitial API while keeping the ad loading, showing, error logging and overlay behaviour the same, so the screen is easier to maintain.

Right now `loadInterstitialAd` builds an `h` from the `fb_interstitial` string and attaches an anonymous `k` with six callbacks. The one-argument `a(ad)` checks that `interstitialAd` is non-null and that `b()` returns true, then hides `adProgressLayout` and calls `c()`. The two-argument `a(ad, c adError)` logs `adError.a()` and `adError.b()` under the "hr" tag and posts a delayed `Runnable` through a `Handler`. The other four callbacks, `b` through `e`, are empty. Finally `interstitialAd.a()` starts the request. The doc comment calls these "the first callback" and "the second callback" because the names say nothing.

Nothing is functionally broken. The problem is readability and how tightly the code is bound to these odd names. I'll map everything onto the public types: `InterstitialAd` for the field and constructor, `InterstitialAdListener` for the listener, `Ad` and `AdError` for the parameters. The loaded callback becomes `onAdLoaded`, guarded by `isAdLoaded()`, and it calls `show()`. The error callback becomes `onError`, logging `getErrorCode()` and `getErrorMessage()`. The request starts with `loadAd()`. I'm matching the four empty callbacks to `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression` by their order. That order is probably right, but since the bodies are empty a wrong pairing would not change behaviour. I'll rewrite the doc comment to name `onAdLoaded` and `onError` and keep its 2 s and 5 s figures. I'm not wrapping the SDK in a helper, because a one-to-one rename keeps the behaviour easy to check against what runs today.

The behaviour has to stay exactly the same. The overlay hides immediately only when the null check and the loaded check both pass. On error, the body of the delayed runnable and its delay stay untouched. The fallback timer in `onCreate` stays as it is. The log line keeps its "hr" tag and its "onError:n " prefix, so anyone watching the logs sees the same text.

Beyond this file, I still need to check the build's dependency on the Audience Network SDK, because the version it resolves must expose these public names. Other activities that use ads probably reference the same short names and need the same treatment. To verify, I'll use a test placement. On a successful load, the overlay should disappear and the interstitial should appear. On a forced failure, the log should show the error code and message, and the overlay should go away after the delay. If neither callback fires, the 5 s timer should still clear the overlay.